The resume PDF builders join each entry's start and end dates with a helper on PdfTaskLauncher called getAppDirectory. The name suggests a folder path, not the text placed between two dates, and the same mix-up shows up elsewhere, for example getOutputPath used to join a title and an organization. That misleads anyone reading or changing the layouts, and the comments have to keep explaining what the value really is. The helpers should be named for what they supply. Every template must render exactly as it does today, including the blank date line when both dates are empty.

In this builder, the education, project and work-experience loops each build dateInfo1 the same way. They take the first date part, append PdfTaskLauncher.getAppDirectory(context), then append the second part. The header-building code then checks whether dateInfo1 equals that same getAppDirectory value, and if so it sets dateInfo1 to an empty string. So the value is purely a joining string between dates. Nothing here uses it as a directory. The comment above the check has to spell out that "joining value" because the method name says something else.

The problem is naming, not behaviour. Someone seeing getAppDirectory concatenated into a date string could reasonably assume it is a bug, or "fix" it into a real path and break every date line. The sibling generators and writers have the same pattern, and each has comments explaining the odd name. One template also uses getOutputPath to join a title to an organization, which is the same kind of mismatch. I rename the accessors to getDateSeparator and getTitleSeparator so the call sites read correctly. The explanatory comments can then refer to the new name.

I could keep getAppDirectory and add a well-named wrapper, or inline a literal separator in each builder. A wrapper leaves the misleading name alive for the next reader. Inlining would bypass whatever PdfTaskLauncher does with the context, which is probably a localized resource, and would duplicate the value in every template. A plain rename keeps one source of truth and changes no output, so I do that. It means the method definition in PdfTaskLauncher changes too. Every caller must move with it, including the builders, generators and writers that are not in this file and helpers like createDateRow's fallback. Otherwise the project will not compile.

The edge cases stay as they are. Both the concatenation and the equality check must call the same renamed method. If they diverge, an entry with both dates empty would print a bare separator. When only one date is empty, the string does not equal the separator alone, so the separator still appears next to the remaining date. That matches what the comment says today, and I keep that comment's meaning while updating the name.

A test should build a resume with three kinds of entries in each section: both dates set, only one set, and neither set. The PDF text should show the dates joined by the separator in the first case. It should show the lone date plus the separator in the second, and show nothing in the date cell in the third. Running the same test across each template confirms that no caller was missed.